In the teacher monthly sign-in statistics screen, several local variables and callback parameters have names that say nothing. The array holding the stepped year and month is called `temp`. The HTTP callbacks take `i` and `s`, and the success handler's entity is spelled `httpentity` in lowercase. Other screens have the same vague callback names. The names should say what each value holds, such as the year and month, the error code and message, and the response body. Names should also match across callbacks so readers don't have to work out each one. Behaviour must stay exactly the same.

Today `showPreviousMonth` and `showNextMonth` both call into TeacherTimeUtils and hold the result in an int array named `temp`. Index 0 is the year and index 1 is the month. `showNextMonth` checks that pair against `currentYear` and `currentMonth` and refuses future months with the toast "不能选择未来的日子". The name `temp` hides which index means what, so the bounds check reads poorly. Renaming it to `yearAndMonth` makes `yearAndMonth[0] > currentYear` read as intended. The array return from TeacherTimeUtils could be replaced with a small type. That would reach into the util class and its other callers, so a rename inside each method is the lighter fix here.

The HTTP callbacks in this file have the same problem. `onFailure(int i, String s)` really receives an error code and a message that gets toasted. `onSuccess(HttpEntity httpentity, String s)` gets the entity and what is probably the raw response body. I'll use `code`/`msg` and `httpEntity`/`body`. Those are the names I'm settling on for the other HttpCallBack implementations too: the registration education screen, TourTeacherHeadUtils, and the student order details refund callback. In the registration screen the `checkNotEmpty` helper's parameters also get clearer names, `text` and `errorMessage`. Parameter names in overriding methods don't affect dispatch, so the renames are free at the call level. I still need to catch every use inside each body. Missing one of the three `httpentity` references would fail to compile, not misbehave quietly.

Nothing in the logic should move. The future-month comparison stays as it is, the success path still shows `getMsg()` and calls `activity.onWindowReady()`, and failure still toasts the message. A test should pin down that `showNextMonth` still refuses a month past the current one, while `showPreviousMonth` has no lower limit. Both should still reload data after stepping. The callbacks should toast the message they are given.